The XML-to-bean resolver is a shared singleton, but its cache mapping XML tags to bean fields is a plain HashMap. When several threads parse responses at once, this cache can become corrupted or throw. It should stay consistent under concurrent parsing.

XNodeJavaBeanResolver is reached through a single static instance, so every caller shares its xmlTagFieldMapper. Today that field is an unsynchronized HashMap. The per-class field arrays already live in a ThreadLocal, so they are probably fine. The tag-to-Field cache, though, is read and written by whichever thread is resolving. Concurrent puts into a HashMap can lose entries or corrupt its internal state, and probably this is hit when several background network tasks parse XML at once.

The narrowest fix is to wrap the existing map with Collections.synchronizedMap. That keeps the type and the initial capacity of 50 unchanged. It also means no call site has to change, and it is simpler than moving this cache into a ThreadLocal too, which would duplicate it per thread. One caveat: if code does a check-then-put or iterates the map, the individual calls are now atomic, but the compound sequence is not. Those spots still need a look, and they need an explicit synchronized block on the map if they matter. A test should parse from several threads at once and assert that each result is correct and that nothing throws.